The access-state helpers that turn the server's record into a verdict still expect the old server-state type, while the rest of the app now passes the subscription record around. They should accept that record directly, so the activation flow and its callers agree on one type.

Right now `AccessState.resolve` and `expiredState` take a `ServerState`. Of that record they only read `enabled`, `end`, `code` and `start`, and `resolve` also treats a null record as its own case. The callers probably hold a `Subscription` now, so the cleanest fix is to change both parameter types to `Subscription`. I keep the parameter name `serverState` so neither body has to change. I don't want to convert to the old type at every call site. That would copy fields on each call and keep two types in sync for no gain.

This only works if `Subscription` exposes those four fields with the same meanings and units, so `end` must still be in milliseconds, which the added offset in `expiredState` relies on. I still need to check that. Every caller of `resolve` and `expiredState` has to pass the new type. A test should show that both methods give the same status, code and start as before, for a null record and for enabled and disabled records.